The app-lock PIN tests cover setting the PIN in the security settings, asking for it at start, unlocking with it, and the dialog's rules. Biometrics are not covered at all. The tests treat the host as having no sensor, so the biometric option stays off. That leaves two user paths untested: turning biometrics on from the settings once a PIN exists, and unlocking at start through the biometric prompt without typing the PIN. I want both paths covered so that a regression in biometric unlock is caught. Each test should also clean up after itself so later tests start with biometrics off.

Today the test class treats biometrics as missing hardware. The class comment says the key stays off, and the settings test stops right after the PIN is saved and the "change PIN" entry appears. The start-up test only unlocks by typing the PIN. tearDown resets pinCodeEnabled and pinCode but does nothing about the biometric preference. No test so far turns it on, so that has not mattered yet.

Under Robolectric the host seems to report a strong biometric sensor. The settings can therefore offer "open with biometric", and the start's PIN dialog probably launches the system BiometricPrompt. The tests should exercise that. In the existing settings test I can extend the flow past the PIN being set: wait for the openWithBiometric text, click the second switch (the PIN's switch comes first, then the biometrics'), and wait until prefs.isBiometricAllowed() turns true. Finding the switch by its Role.Switch semantics is simpler than adding test tags to production code, and no other file should change for this.

The unlock path needs its own test. I sign in, set pinCodeEnabled, a pinCode and setBiometricAllowed(true), then trigger MainActivityUiAction.GetSplashData on the activity's view model, as the existing start test probably does, and wait for the enterpinCode text. The prompt appears as a BiometricFragment in the fragment manager, so I wait for that. There is no real sensor to feed, so I deliver success directly. I get the PinCodeDialogViewModel from the activity's ViewModelProvider and read its private bioManager field by reflection. Then I call its authCallback's onAuthenticationSucceeded with a BiometricPrompt.AuthenticationResult. That result's constructor is not public, so it is also built by reflection, with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. Reflection is brittle if the field is renamed, but it avoids changing production code to expose a hook just for tests.

Timing is the edge case to watch. The prompt must exist before the callback fires, or the view model may not be listening yet. That is why I wait for the fragment first and run the callback on the UI thread. The finish condition is showPinCodeDialog on the current ui model becoming false. That proves the unlock happened without any PIN being typed. The uiModel may be null during loading, so the check uses a safe call and an explicit comparison to false.

tearDown must now also reset the biometric flag with setBiometricAllowed(false). Otherwise the settings test, which leaves it on, would push the later PIN-only tests into the prompt path. The class comment needs rewriting too, since it still says the key stays off; it should describe the strong sensor and the simulated success instead.